Several API subscriptions no longer line up with the nullable result types the network layer now hands to subscribers. The course-cover upload in the publish dialog is one of them. Each subscriber's declared type should accept a possibly null result, so the code compiles cleanly and null responses are handled honestly.

In the publish dialog, after the cover image is read into dataByte, BaseApi.uploadPictureAsync is called with Scence.UXOther.name and the file name. That call is subscribed with an ApiSubscriber typed on the non-null AttachmentApi. The other subscribers touched alongside it, such as the question detail, subject and grade lists, and meta course saves, all move to nullable type arguments, and their onNext overrides already take nullable parameters like BookChapterData?. That suggests ApiSubscriber or apiScheduler now expects nullable element types, so a non-null argument probably no longer matches. I'll switch this one to ApiSubscriber<AttachmentApi?> rather than add casts or non-null assertions, which would only move the failure to runtime.

The onNext override in this dialog still needs a look. If it dereferences the attachment, a null upload result has to be handled, most likely by falling back the way the empty-dataByte path does through onConfirmImpl with mData?.Pic. A check should make sure a null upload result neither crashes nor leaves the loading dialog showing.